The background workers (WorkerBackground and MyHourlyWorker) hold on to hardware after they have what they need. Once a location fix arrives, GPS updates keep running. When the altitude is unknown, the barometer listener never detaches. WorkerBackground's met.no forecast request is malformed, so its pressure never reaches the hourly history. In both workers the forecast path can decide whether to store its pressure before the OpenWeatherMap download has finished. Wanted: each worker releases GPS and sensor as soon as it is done, the forecast pressure is recorded reliably, and tests pin all of this down.

When a fix arrives, each worker's location callback saves the position, starts the altitude lookup, runs ScaricaMeteoCheck and stores "DATI". After that it just sets AltutidinePrelevata, and nothing stops the GPS. In onSensorChanged, a negative AltitudineService (which includes the -100 default and the -100 stored after a failed lookup) returns straight away. Only the paths that go on to use the reading reach the unregister, so in that case the barometer listener stays registered until an event arrives with a known altitude. The MyHourlyWorker javadoc even says so.

The met.no URL in WorkerBackground reads "lat=" + lat + ";&lon=" + lon. The stray semicolon ends up inside the lat value, so the service probably rejects the request and the forecast pressure never gets to AnalizzaEMemorizzaPressione. I'll drop the semicolon.

The forecast thread checks MeteoMigliore before it stores pressure, but MeteoMigliore is set by the OpenWeatherMap thread, which ThreadScaricamentoMeteoOW starts as an anonymous thread. Nothing orders the two threads, so the decision depends on which download finishes first. I could merge both downloads into one sequential thread, or poll a flag. The smallest change that keeps the current structure is to keep a reference to the OW thread in a field and join it just before the MeteoMigliore check. The OW body catches every exception itself, so a failed download still ends the thread and join returns. I need to check that the field is always assigned before the forecast thread reaches the join, otherwise it is a null dereference. I also need to check that the surrounding try in the forecast thread handles InterruptedException. In WorkerBackground the assignment has to be added wherever that worker starts its OW thread, which I still need to locate.

For the leaks, I'll call the workers' GPS close routine (ChiudiGps) at the end of the location callback, after the weather check has been kicked off. In the negative-altitude branch I'll unregister the sensor listener before returning. That run then contributes no sensor reading, and the comments should say that instead of describing the listener staying alive. Negative real elevations are still skipped, as before. The MyHourlyWorker javadoc on onSensorChanged needs rewording to match.

For tests, StoricoOrarioTest already boots the app with ServerSostituto. I'll factor that startup into a helper that also initialises WorkManager through Prova, and add a helper that grants the location permissions and enables the GPS provider. A third helper builds an accurate Milan fix.

The first test seeds ServiceNow at sixty-one minutes ago, a known last position, and a fresh UltimoDownloadMeteoOW. It runs WorkerBackground and waits until Service1h holds the previous ServiceNow, which shows that the met.no pressure entered the history. The second test registers a shadow pressure sensor and marks TempoMeteoCheckService as current. It waits for both the sensor listener and the GPS request to appear, sends one barometer event with no altitude stored, simulates a fix, and then asserts that both the listener list and the GPS requests become empty. The third test does the same for MyHourlyWorker with no sensor: after a fix, the GPS request list must empty. These waits go through Prova.attendi with bounded timeouts, so a regression fails instead of hanging.